The "accept all" toggle on the sign-up license agreement screen does nothing. Tapping it should accept every consent when any one is still unchecked, and clear them all when every one is already checked. Today the stored state never changes. The toggle also covers the wrong set of consents: it still handles terms, privacy, marketing and SMS, but the agreement now has five consents: terms, privacy, age, marketing and promotion. The toggle needs to work and cover exactly those five, so users can complete or reset the whole agreement in one tap.

The handler first gets `licenseAgreementModel` from `LoginView`. It then reads the current `LicenseAgreementState` through `licenseState.b` and builds a list of four booleans: terms, privacy, marketing and SMS. It checks whether all of them are true and builds a new state with every flag set to the negation of that result. Finally it calls `mutableLicenseState.compareAndSet(null, newState)`. That write can never land. The current value is a real state object, because the code has just read fields from it, so comparing it to null fails. The toggle therefore silently does nothing.

The fix for the write is `setValue(newState)`. This is an unconditional replacement, which is what a toggle wants. I considered keeping `compareAndSet` with the value just read as the expected value, but that adds retry concerns for no benefit here. The neighbouring goods-filter handler is moving to `setValue` for the same reason. I also read through `licenseState` directly, dropping the unclear `.b` hop.

The agreement itself has changed shape. Consents are now terms, privacy, age, marketing and promotion, so the list grows to five entries and the state constructor takes five flags. I still need to check that `AccountModel.LicenseAgreementState` really declares `ageAccepted` and `promotionAccepted`, and that its constructor takes five booleans in that order, so the positions line up. The sign-up view model now builds its model from `AccountModel.LicenseAgreementModelFactory` and exposes `licenseAgreementModel` with `@JvmField`, so the field access from Java should resolve. That is probably worth confirming when compiling. The comments mentioning four entries and the SMS example also need updating to five and promotion.

The existing edge cases stay the same. If `LoginView` or its model is null, nothing happens and `Unit` is returned. The list is never empty, so the "all accepted" check always inspects each flag. Tests should cover three starting states. With a mixed state, such as everything true except promotion, all five flags end up true. With every flag true, all five end up false. With every flag false, all five become true. Each test should assert on the value of `mutableLicenseState` afterwards, since that write is what was broken.